The Sites screen binding has two problems. The layout has a hidden LinearLayout container that the screen code has no typed way to reach, so anything that needs to show or hide it has to work around the binding. The binding's pending-state and rebind methods also use unclear short names. They do not line up with the standard data-binding hooks, so the framework's calls to invalidate, check for pending work and execute bindings may never reach this class. The binding should expose the hidden container and behave like the other screen bindings.

Right now the static block maps nineteen view ids into slots 1 through 19, with slot 0 as the root SwipeRefreshLayout. The constructor calls mapBindings with size 20 and hands the typed views to the SitesBaseBinding constructor. The lifecycle methods have unclear names: markDirty sets the dirty flag and calls r(), l() reports whether flags are set, and h() clears them. Since these names are not the ViewDataBinding contract names, I can't rely on the framework's invalidateAll, hasPendingBindings or executeBindings calls reaching this code. The view itself also has no field for the hidden container.

I'll map the hidden container's id to the next free slot, 20, and raise the mapBindings size to 21, since the size has to be one past the highest slot. The LinearLayout at bindings[20] goes last in the base constructor call. That means SitesBaseBinding needs a matching parameter and a public field, which I still need to check and adjust there. I'm adding at the end rather than reshuffling slots so every existing index and cast stays exactly as it is. I'll update both explanatory comments to twenty slots and size 21 so they don't go stale.

For the lifecycle, I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and add @Override where the base declares them. That makes this binding match the new bindings in app.binding, such as AuditFragmentBinding and ActivityMainDataBinding. There are no bound variables or observable fields, so setVariable and onFieldChange just return false. Locking stays as it is: the flag is written inside the synchronized block and requestRebind runs outside it. The constructor's final call changes to invalidateAll. Any callers that used markDirty, l or h elsewhere need a look, because they won't compile after the rename.

A test should inflate the Sites layout and check that the new field is non-null and is a LinearLayout. It should also check that the existing fields, especially the autocomplete at slot 8 and the button at slot 17, still resolve. Another useful check: hasPendingBindings should report true after invalidateAll and false after executePendingBindings. If the layout lacks the id, mapBindings would leave slot 20 null, so the test should fail loudly in that case.